When the subscription cancel screen cannot load its cancellation reasons, for example because the backend cannot be reached, the screen should show the retry view and hide the loading shimmer. Leaving the shimmer running over, or in place of, the retry option looks stuck and keeps the user from retrying.

SubscriptionCancelScreen loads its reasons when it opens. The existing tests cover the success path, where cancellationReasonList becomes visible. On failure the screen should switch to retryEmptyView. I suspect the shimmer in progressBar is tied only to the loading state and is not reliably hidden when the load ends in an error, so the two can end up visible together. The fix probably belongs in whatever renders the state: it should hide the progress view for any state that is not loading, not only the success state. I still need to check how the other screens in this flow handle it. The cause is a guess until I look.

To pin the failure down, the test needs a backend that refuses connections. I open a ServerSocket on port 0, read its local port and close it, then point the screen at that closed port on 127.0.0.1 through the open helper's address argument. The test awaits retryEmptyView being VISIBLE and then asserts that progressBar.root is GONE.